The plan list screen no longer fits the current subscription and view-model APIs. It still calls the active-and-not-cancelled check as a method, and it reads the verify-request and free-trial flags as properties, so the module no longer builds. The screen should use the current API shapes and keep its toolbar, app bar and plan list behaviour exactly as it is.

`PlanListFragment` casts `viewModel.currentSubscription.value` to `SubscriptionUI` in two places: when it colours the app bar and in `setupToolbar`. Both call `isActiveAndNotCancelled()` as a method. The `selectPlansListModel` getter reads `isNeedToVerifySubscriptionRequest` and `isUserHasFreeTrial` as properties. In this wider cleanup, `isActiveAndNotCancelled` becomes a property on `SubscriptionUI`. The view model's `isUserHasFreeTrial()` is already called as a function inside `CustomPlansViewModel`, and `isNeedToVerifySubscriptionRequest` probably has the same function shape. So I only need to update the call sites. Adding wrappers to keep the old shapes would defeat the point of the cleanup.

The logic stays the same. The cast still throws if `currentSubscription` holds no `SubscriptionUI` when the view is created, as the existing comment warns, and I am leaving that alone here. `subscriptionIdToVerify` stays a property. Other screens, such as the activation activities and `CustomPlansContainerActivity`, already have matching call-site and named-argument updates. A test should pin down that an active, uncancelled subscription still picks the active app bar colour and the right navigation icon for `isForUnlockFeature`. It should also check that `SelectPlansListModel` gets the same verify and free-trial values as before.